Lifecycle observers like RepositoryLifecycleObserver take an unclearly named `cwz` type (elsewhere `cuc`) as the lifecycle owner in their callbacks. They should take AndroidX's `LifecycleOwner`, so they match the real AndroidX lifecycle API and are readable.

RepositoryLifecycleObserver implements ManagedLifecycleObserver and overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a `cwz` parameter. Only onCreate and onDestroy do anything: they call startObserving and stopObserving, which run the repository's state subscription from create (or managed start) until destroy (or managed stop). The other four are empty. The `cwz` name is unclear. Sibling observers use the same type, and NoopPipController uses a differently named `cuc`. That is probably because these callbacks are really androidx.lifecycle's LifecycleOwner, so the fix is to import and use LifecycleOwner directly rather than invent another alias.

Behavior stays the same. Only the parameter type changes, and the bodies and the start/stop pairing are untouched. Because these are `@Override`s, ManagedLifecycleObserver and the other callback interfaces probably need the same signature change, or compilation breaks. I also need to check every other implementer, such as ProviderBoundLifecycleObserver and SubscriptionLifecycleObserver. A test should pin down that observation begins on onCreate, ends on onDestroy, and that onStart/onStop leave it unaffected.